Video filter and photo commands are hard to diagnose when they fail. Each call site builds an ffmpeg command and runs it as a separate step, and different parts of the app get back different result types. When a command fails, all the caller learns is a status: there is no exit code and no ffmpeg output to explain why. I want every command to give back one consistent result that carries its status, exit code and ffmpeg's report. The copy-video flow must keep working as before: photo-to-video conversion, timeline frame extraction and per-frame thumbnails.

Today this task gets an FFmpegManager.Command from each VideoFilterCommands builder and calls execute() on it, comparing the FFmpegResult against SUCCESS. It does this in three places. The first is the photo path, where a scale command is followed by an image-sequence command that turns the scaled photo into a video. The second is the bulk timeline extraction through buildVideoFilterCommand into the timeline frames directory. The third is the per-frame thumbnail loop that fills syncronizedResult. Elsewhere the picture is scattered. TimelineFramesProvider reads an ExecutionResult through getResult(), and SaveVideoPhotoTask uses an FFmpegResultInfo and FFmpegManager.init. No caller can see an exit code or ffmpeg's output.

The FFmpegManager I'm moving to runs each command in its own process and waits for it. It returns a CommandResult with getStatus(), a public exitCode and the captured log. With that, the builders in VideoFilterCommands hand back that result directly, because building a command now also runs it. A separate Command object with execute() would only be a second step that every caller has to remember, and it would keep two result shapes alive. So I'll switch all three sites here to hold a CommandResult and read getStatus() where they used to call execute().

The control flow around those calls should not move. On the photo path, rotation is still null when EXIF couldn't be read. The video output is still deleted before conversion. The uri is swapped only when both the scale and the conversion return SUCCESS, so that super.performCopy copies the generated video. If either fails, the uri stays the photo. For the timeline, the frames directory is still wiped and recreated before extraction, and the files are listed and sorted by name only on SUCCESS. In the thumbnail loop, a non-SUCCESS result still takes the else branch.

Cancellation needs a thought. FFmpegResult still has CANCELLED, and the new manager ends running processes that way while a save is being cancelled. Every check here compares strictly against SUCCESS, so CANCELLED is treated like FAILURE, the same as before. The thumbnail loop runs calls from several workers at once, and each now starts its own ffmpeg process. The manager keeps activeSessions as a locked list, so concurrent calls should be fine. I still need a look at whether the worker count is reasonable with one process per frame.

Other callers have to change together with this, or the build breaks. TimelineFramesProvider moves to CommandResult and getStatus(), and SaveVideoPhotoTask moves to FFmpegManager.initialize and a CommandResult from extractFrame. Any other users of the old Command, ExecutionResult or FFmpegResultInfo types probably need the same treatment, and I'll search the project for them.

Tests should exercise the builders end to end rather than this task. A thumbnail command should write a frame of exactly the requested size, with SUCCESS status and exit code 0. The photo path should be covered as this task calls it: scaling a 400x200 photo into 160x160 bounds with a 90-degree EXIF rotation should give 80x160. Feeding that into the image-sequence command with 5 and 3 as the two timing arguments should produce an 80x160 video of about 3 seconds. A missing input should report FAILURE with a non-zero exit code and "No such file" in the log, and it should leave no output file. Putting the log in the assertion messages makes failures readable.